The printed ticket's page width comes out narrower than the real letter sheet, so content is laid out against the wrong size. Each new layout pass also leaves the previous PDF document open instead of releasing it. The page should match the chosen media size, and repeated layouts shouldn't accumulate open documents.

In the layout callback I build attributes for NA_LETTER and compute pageHeight and pageWidth from getHeightMils() and getWidthMils(). The current expression divides by 1000 before multiplying by 72. With integer mils, that truncates to whole inches first. Any fractional-inch dimension loses its fraction, and letter width is fractional. Multiplying by 72 first and then dividing keeps the precision down to under a point. A float computation would also work. But the fields are probably ints used for canvas sizing, so reordering the integer arithmetic is the smallest fix and still gives whole points.

The same method also assigns a fresh PrintedPdfDocument to pdfDoc on every call. The framework can call layout more than once, so the old document is left open. I'll close the existing pdfDoc when it isn't null, before replacing it. I still need to look at whether onFinish or write also closes it, so nothing gets closed twice. A test should check that the letter width in points now includes the fractional inch. It should also check that a second layout call closes the first document.